The info window adapter in TrainMapActivity is named CTABusStopPopupAdapter, yet its own comment says it shows train stations. The misleading name makes the train map confusing to read and maintain. It should carry a name that matches its train-station purpose, with behavior unchanged.

TrainMapActivity defines a public static nested class, CTABusStopPopupAdapter, that implements GoogleMap.InfoWindowAdapter. It holds a LayoutInflater and an infoView, and its doc comment says it is the custom popup for train stations. The name was probably carried over from bus-stop code. Nothing about the class is bus-related, so the name misleads anyone reading the map setup, where it is passed to map.setInfoWindowAdapter. I'm renaming it to CTATrainPopupAdapter. The only other edit in this file is the constructor name and that one instantiation. The fields, the inflater handling and the popup behavior all stay the same.

Because the class is public static, other code could refer to it as TrainMapActivity.CTABusStopPopupAdapter. I still need to search the project for references before treating the rename as self-contained. A behavioral test adds little here; a clean compile and a manual check that tapping a station marker still shows the popup are enough.